The general settings fragment still uses opaque single-letter calls on the fragment manager, plus a non-standard `ItemPair` type from `support.core.util` for the tip spinner items. This is hard to read and keeps it out of step with the rest of the app, which is moving to AndroidX names. It should use the standard AndroidX fragment and pair APIs, with the same behaviour.

Right now `setUserVisibleHint` does one thing when the fragment becomes visible and has a fragment manager. It chains `a()`, `b(this)`, `a(this)` and `a()` on that manager, which in practice begins a transaction, detaches this fragment, reattaches it, and commits. That forces the view to be rebuilt. The tip setup builds a list of `ItemPair<Integer, String>`, one entry per value in `tipPercentages`, with the label being the number plus "%". The same list then feeds the tip spinner adapters. I'll spell the transaction out as `beginTransaction`, `detach`, `attach`, `commit`, keeping the same order and the same visibility and null check. I'll also switch to `androidx.core.util.Pair` so the items match what the view models now expose.

`PairSpinnerAdapter.setItems` probably still takes the old pair type, so I need to check that class and update it to `Pair`. Otherwise this won't compile. A test should confirm two things: each spinner still lists every percentage with its "%" label, and becoming visible still detaches and reattaches the fragment exactly once.